The inbox card no longer builds against the updated shared APIs. The analytics preference can now read as unset, and the Braze card-type helper has a different shape. Inbox cards should compile again and keep the same validity rules. An unset analytics preference should count as analytics being off.

Today `InboxCard` sets `campaignTitle` from `card.type.getCardName()`. Its `isAnalyticsFilledIn` branches directly on `Prefs.App.useBrazeAnalytics.get()` as if it were a plain Boolean. Both stopped matching their sources. The preference getter now yields a nullable value, so the condition no longer type-checks. The Braze extension now exposes the card type through a function call, and the name is read as a property. I switch the import and call to match and read the name as a property.

For the preference, I compare against `true` instead of adding `!!` or a default. Null then falls into the "not required" branch, so a missing preference can never crash card parsing. `PlainContentCard` gets the same treatment with `!= true`, which keeps both card types consistent. A test should pin this down. With the preference unset or false, a card with empty campaign data still passes the analytics check. With it true, both `campaignId` and `campaignTitle` must be non-empty.